The permission prompt observer still imports `LifecycleAwareObserver` from the old `lifecycle` package, which has been renamed to `activitylifecycle`, so it no longer compiles. It should build against the renamed package while keeping the prompt gating exactly as it is today.

`PermissionLifecycleObserver` imports `lifecycle.LifecycleAwareObserver`. That package is being renamed to `activitylifecycle`, and the picture-in-picture observer is moving over too. Along with it, that observer's overrides switch from the unclear names `t`, `q` and `z` to `onResume`, `onPause` and `onCreate`. The old import path will stop resolving, so this file needs the new one. The behavior I'm keeping is the prompt check inside `collect`. It shows the dialog only if `shouldShowPermissionDialog` returns true for the activity, the coroutine `isActive`, and the lifecycle is still at least `STARTED`.

I plan to write the predicate call as an explicit `.invoke(owner as Activity)`. That makes it clear `shouldShowPermissionDialog` is a function-typed value being called, not a member function. The result and the order of the short-circuit checks stay the same. Any overrides in this class probably need checking against the renamed callback names as well. A test should confirm the dialog is skipped when the predicate returns false, or when the state drops below `STARTED` before the flow emits.